The point tests exercise the point mall, exchange records, task-obtain details and article detail, but nothing checks the task screen. A regression there could go unnoticed: the level and experience header, the daily and special task sections, reading-progress counters, or the "how to get experience" dialog could break silently. I want a test that logs in a user, reads one dynamic post, opens the task screen, and confirms that level, experience earned, the reading task's progress, the section titles, and the experience-help dialog all appear correctly.

The test class already has helpers that make this cheap. TestSupport.login authenticates against the in-process BackendServer. `open` launches an activity through a controller, `await` polls until a condition holds, and `text` reads a TextView inside a row. Other tests open AiyoArticleDetailActivity, so reading an article is easy to trigger. The store exposes posts, so I can pick the first one whose mold is "dynamic" instead of hard-coding an id. After opening it, TestSupport.settle should let the read be recorded before I open TaskActivity.

For TaskActivity I wait until the recycler_view adapter reports 6 items. Then I measure and lay the list out at a generous height, so that getChildAt returns bound rows. Robolectric does not lay out on its own unless something forces it, and reaching into the adapter directly would skip the binding I want to verify. Row 0 is the header. I expect it to show "Lv.1" and "当前经验值：2", which is probably the experience awarded for one read, and that value still needs checking against the server's rules. Row 1 should be the daily section ("日常任务") with the reading task "阅读文章" at "1/5". Row 4 should carry the special-task heading "特殊任务". These positions assume the current ordering of the adapter's item types, and I should confirm that before relying on them.

Finally I click stv_how_to_get_experience on the header and read tv_title from ShadowDialog.getLatestDialog(), expecting "经验值获得". That needs imports for TaskActivity and ShadowDialog. No production code changes. The test pins down the rendered values and the dialog, not internal state.